Several views fetch system services with hard-coded strings such as "input_method" and "layout_inflater" instead of the named framework constants. Readers need comments to know what these magic strings mean, and a typo would only fail at runtime. The lookups should use the standard service names, so the code is clear and checked at compile time.

In the price-input setup of ProductDetailBoughtInformationView, I request focus on etPriceInput, set a decimal number input type, and then get the keyboard manager with getSystemService("input_method"). The literal needs a comment to explain it, and the result goes into a one-letter variable `i`. The Summary views do the same thing with "layout_inflater" in each constructor. These strings do resolve to the right services today. The problem is readability and fragility: nothing checks a string literal, so a misspelling would return null and crash at the cast or at first use. Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE carry the same values, so behaviour stays the same.

I keep the casts and the showSoftInput(…, 0) call exactly as they are. I rename `i` to inputMethodManager and drop the comment, because the constant now explains itself. The other views use the same pattern and get the same replacement, and I should search the project for any remaining literal service names. No real test is needed beyond checking that the keyboard still appears on the price input and that the Summary views still inflate.